The track model is still referred to as RawTrack2 across the resolvers and list loaders, including FlowTracksLoader. It should be called RawTrack everywhere, so the codebase carries a single, clear name for the raw track type and readers aren't left wondering whether some other version exists.

FlowTracksLoader imports com.garlemex.sdk.internal.track.RawTrack2 and declares itself a PlayableResolver of FlowConfigDeezerPlayable to a list of ReadableTrackCandidateWithMediaRights<RawTrack2>. The type is being renamed to RawTrack in the same package, so this file only needs the import and the generic argument in the supertype updated. Its behaviour stays the same: flowService, flowIdMapper and the resolve logic are untouched, and the suffix meant nothing that the code depends on.

I'm doing a plain rename rather than leaving a typealias from RawTrack2 to RawTrack. The other resolvers (ArtistTopTracksLoader, AlbumTracksLoader, FavoriteTracksLoader, PlaylistResolver, SmartTrackListResolver) and the TaskProvider implementations such as ListFetcher, StoreListRequest, SourceListRequest and RepositoryListRequest all switch to RawTrack in the same change, so no old name is left to keep working. Anything that still names RawTrack2, probably in tests or wiring code, needs a look. The test that matters is a clean compile, with the existing resolver tests still passing unchanged.